The analytics builder, CABuilder, still logs through the old QLog logger, while the rest of the SDK is moving to the shared logging facility. Other classes include the lifecycle card view, the Firebase connection observer and the article text timer. Because of the split, analytics warnings and debug messages go through a different path from everything else. Examples are the value-truncation warning and the messages about starting or stopping lifecycle observation. The builder should log through the common logger, keep the same tags, levels and message text, and behave the same otherwise.

CABuilder logs in three places today. When a string value is longer than 100 characters, it warns with the key, the value and the length, then truncates the value to that maximum. When starting lifecycle observation, it logs a debug message on success and a warning on failure. It sets isObservingLifecycle before that debug message, and only in the success case. stopObservingLifecycle warns when the owner is null and returns null. It also warns when BelsatroUtil.Lifecycle().stopLifecycleObserving fails, and otherwise clears the flag. All of these calls go through QLog, using analyticAction.getTag() as the tag.

The fix is to swap the import for logging.Logger2 and call Logger2.w and Logger2.d with the same arguments. I could wrap logging in a local helper or keep QLog as a forwarding shim. But the sibling classes are being converted by calling Logger2 directly, so matching that keeps the code base uniform. I'm assuming Logger2 offers the same (tag, format, varargs) overloads that QLog had. The other converted files call it the same way. One of them passes an extra leading null argument to d, so the overload set probably still needs a quick look.

No control flow changes. The truncation still happens after the warning. The null return from stopObservingLifecycle and the flag handling stay as they are. A test should check three things. A 101-character value is stored cut to 100 characters and a warning is emitted. A failed start leaves isObservingLifecycle false. Stopping with a null owner returns null without throwing. If those logs feed diagnostics, it also helps to check that the messages now arrive through Logger2.